The logging boilerplate in the face review click listeners, and the same pattern in the NFC flow, web core and transaction code, uses a different name for the same thing in almost every file. The tag cleanup regex has three names, the local-logging on/off switches have several pairs of names, and the caller lookup and the log call have names that don't match how they're used elsewhere. Reading or changing this code means checking each time whether two names mean the same thing. I want one consistent set of names across all these call sites, with logging behaviour unchanged.

Each click listener in the face review code, such as RetryCaptureClickListener, builds a log tag the same way. It takes the caller's class name from StackTraces.callerElement("getStackTrace(...)") and keeps the part after the last dot. If that is missing it falls back to FaceReviewView's canonical name, then to "N/A". It strips whatever ClassNamePatterns.suffixPattern matches, and cuts the tag to 23 characters when SDK_INT is below 26. It then calls MessageLogUtil.appendAndLog with a builder, the tag, a fixed message string, the logger and a level. After that it checks LazyFlags.skipLocalLogging, looks up the package name through AppGlobals by reflection, checks LazyFlags.localLoggingEnabled, and repeats the tag work when that name contains "co.belrabex". The busy-state branch follows the same steps at DEBUG level.

The problem is naming, not behaviour. The same regex is suffixPattern here, anonymousClassSuffix in the web core and transaction helpers, and removableTagPart in NfcFlowController. The pair of gating flags is skipLocalLogging/localLoggingEnabled here, logsDisabled/logsEnabled in the web view response, and suppressHostLog/hostLogEnabled in NFC. Every site uses them the same way: one flag negated as an outer guard, the other as an inner condition. They probably stand for the same two values, so I want one negated guard and one enabling flag under a shared holder. The regex should get the single name anonymousClass, which says what it removes. The stack lookup becomes firstStackTraceElement and the log call becomes logMessage, so the names say what the calls do. The outer guard is read directly rather than through .value. Before changing any call site, I need to check that the new holder exposes these as plain booleans, and that they really do match each of the old pairs.

One option is to keep the old names as deprecated aliases that forward to the new ones, which would touch fewer files. I'm not doing that, because it keeps the confusion in place: readers would still meet six flag names for two values. I'll rename at every call site in one pass, including the NFC, web core and transaction helpers, so nothing still depends on LazyFlags. Whether the old declarations can then be removed depends on other users in the project, and I still need to check that.

What must stay the same is everything around the names. The fallback chain for the tag stays, including the odd compositeView != null check. Stripping happens before truncation, and the cutoff is still 23 characters below SDK 26. The message strings passed to the log call stay as they are, as does the DEBUG level in the busy branch. The runCatching fallback to an empty package name stays, which means the "co.belrabex" check fails quietly instead of throwing. The packageName!! also stays; getOrDefault("") never yields null there, so it never fires.

The comments also need updating. Both listener files explain that the part matched by suffixPattern is removed before the 23-character cut. Those comments have to name anonymousClass, or they will point readers at an identifier that no longer exists.

For tests, I'd fix the tag derivation outcomes. A caller class name with an anonymous-class suffix should come out stripped. A long name on an SDK level below 26 should be cut to 23 characters after stripping, and one on 26 or above should stay whole. When no stack element is found, the fallback name should be used. A second check should confirm that the local-logging branch runs only when the enabling flag is set and the package name contains "co.belrabex". With the empty fallback package name, that branch should not run. These checks should give the same results before and after the rename.